The query engine's "strict" mode does the reverse of what its name says. It skips type errors, accepts unknown element types and keeps queries unfolded for analysis. Readers and callers take the name at face value and get it backwards. The mode should be named for what it actually does, and its behaviour should stay exactly the same.

Today QueryState exposes setStrict and isStrict. Every caller reads them as a permissive analysis switch. ConditionalQuery, ConditionalOperation and the boolean-not code throw incompatibleOperands only when the mode is off. FindElementType substitutes getOrCreateUnknown. FunctionCallQuery skips folding into a Literal. In StockSectionQuery, when the flag is on, the code only records sectionName and sectionQuery for prepare, raises no unknown-section error, and the query stays to evaluate by name. The misleading name is the real problem. I'll rename it to setLenient/isLenient rather than invert the semantics under the old name. Inverting would mean flipping every condition and would risk silently breaking callers that pass the flag.

The rename has to reach every implementer and caller of QueryState, the ExpressionLexer delegate, and every comment that says "strict mode", including StockSectionQuery's field comment and its prepare comment. Other files I haven't checked probably still call setStrict and need a look. A test should show that with lenient mode on, a non-boolean condition parses without error and an unknown element name yields an unknown type. It should also show that with the mode off, the non-boolean condition raises an error as before and the unknown element name yields no type.